The data-access classes (DACita, DAArea, DACargo, DABanco, DAAccion and the others like them) each keep their OperacionSQLite helper in a field called operacion3. The trailing "3" has no clear meaning and makes readers wonder whether other numbered helpers exist somewhere. The field should have a plain, consistent name across all these classes, so the data layer is easier to read and new classes of the same kind copy a sensible name. Behaviour must stay exactly the same.

Each of these data-access classes builds one OperacionSQLite in its constructor from the given Context and stores it in a package-private field named operacion3. Actualizar and Eliminar both call ActualizarSql and then cerrarConexion. Insertar calls ejecutarSql. The list method calls consultarSql, closes the cursor and the connection early when getCount is zero, and otherwise maps rows by column name. Why the field carries a "3" is unclear. Each class has only this one helper, so the number means nothing, and since every class follows the same template, the odd name now sits in all of them.

I'll rename the field to operacion in every class of this family, including the ones beyond the five I listed, so they stay uniform. I considered a name like db or helper, but operacion stays close to the type name and to what a reader already expects, so it's the least surprising choice. I won't change the field's visibility, the method bodies, the open/close pattern or the column-name mapping. This is a pure rename.

The field is package-private, so other classes in the same package might reach operacion3 directly. That still needs a check, because any such access would stop compiling after the rename. A full build is the real test. Beyond that, existing behaviour of insert, update, delete and query, including the empty-cursor early return, should come out identical.